On the order details screen, the total shows as a bare number once products are chosen, while the empty state uses the normal "total price" text. The total should always use that formatted label and include the delivery cost the user has picked. It should also show the same value after going to the envelopes screen and coming back.

When nothing is priced, the method sets totalPriceText from activity.getString(2131886718, "0"), so the label template is used. In the other branch it sets the text to only Utils.getDecimalFormat().format(...) of the invitation total, the envelope total (0 when envelopeProduct is null) and sale.getDeliveryPrice(). That drops the surrounding label text. Reading the delivery cost from the sale object probably also lags behind what the user has just chosen, such as the home delivery checkbox. It may also be out of date when the fragment is rebuilt after the envelopes screen.

I will pass the formatted sum into the same 2131886718 template, so both branches look alike. For delivery I will use the local deliveryPrice value in this method instead of sale.getDeliveryPrice(). I still need to check that this value follows the current delivery choice. A test should pick a paper type, set a quantity, tick home delivery and compare the text with the total_price string. Then it should go to the envelopes screen, come back and check that the same text is shown.